The account screens can't be wired to the account view model yet. The login, register and forgotten-PIN flows, and the account screen's email and settings readouts, depend on view-model state and actions that don't exist, so they don't build. Registration also needs to record whether the user signed up as a Scavenger or as a citizen. All of this should run in the view model's scope, so a request still pending when the screen goes away is cancelled.

Today AccountViewModel exposes a few StateFlow aliases over its backing flows: errorState and emailState over _profileState, and roleState over _sessionState. It offers no login, registration or PIN-reset action. The coroutine helpers in app.account2 take the view model and write into its states. loginCoroutine writes to viewModel.loginState, which isn't defined, and AccountScreen reads identifier and settings, which aren't either. RegisterAccountCoroutine is gaining an idRole parameter, so the caller now has to supply a role id.

I'm adding thin members in the existing alias style. loginState points at _sessionState. pinResult points at _profileState, and identifier and settings both point at profile. Each action launches the matching helper in viewModelScope, as the class comment promises. I'm not letting screens launch the helpers from their own scopes, because then nothing would cancel them along with the view model.

A few edge cases. The register form hands over a role label. I match "Scavenger" ignoring case and send Constants.SCAVENGER for it, and every other value gets Constants.CITIZENS. forgetPin takes a nullable token, which becomes an empty string. The single pin fills both of ResetPinRequest's last two arguments, probably the new PIN and its confirmation. The aliases share backing flows: loginState with roleState, and pinResult with errorState. I still need to check that no screen depends on telling those apart.

Tests should pin down the role mapping, including mixed case and unknown labels. They should check that login moves loginState to Loading and then to Success or Error, and that a null reset token arrives as an empty string.